The shop coupon history page presenter expects a balance-items view, so the coupon history fragment cannot be wired to it as its view. The presenter should drive the shop coupon list view, so the coupon history screen can receive its presenter through injection and show coupon records.

Right now ShopCouponHistoryPagePresenter extends BasePresenter with BalanceSummaryModel as its model and BalanceItemsView as its view, and its constructor takes a BalanceItemsView root view. The class comment calls it the coupon detail table view, so the balance-items contract is probably a leftover from a copied balance screen. The coupon history fragment should not implement an unrelated balance contract just to match the presenter. I would rather point the presenter at app.contract.ShopCouponListView, the view contract that fits coupon history. The model stays BalanceSummaryModel because the model side still fits, and only the view type changes.

Changing the generic parameter and the constructor also changes what callers must pass in. The presenter factory, the component that builds the presenter from the fragment as view, and the fragment itself all need a look so that each of them uses ShopCouponListView. Any presenter code that calls balance-specific methods on the root view has to be moved to the coupon list contract's methods. A test should check that building the component with a ShopCouponListView injects a presenter whose root view is that same view, and that building it with no view fails.